The shared ad list in AppConfig is declared as a raw List, so every reader in the welcome screen, its listeners and the tests has to cast each entry to AdItem before getting its image, link or banner URL. The casts clutter the code, and nothing stops the wrong type from being put into the list. The list should be typed as holding AdItem entries, with no casts needed at the call sites.

Right now AppConfig.adList is a raw List backed by a raw ArrayList. That is why WelcomeScreen, BannerClickListener, BannerImageListener, WelcomeDismissListener and AdsResponseListener all write ((AdItem) AppConfig.adList.get(i)). Apart from AdsResponseListener, which keeps its AdItem import, the only reason those files import AdItem is for that cast. The doc comment already says the list holds AdItem entries in feed order, so the type just isn't expressed. I'll declare it as List<AdItem> with a diamond ArrayList. I'll import AdItem in AppConfig and drop the now-unused imports in the listeners and the activity. Leaving the field raw and adding a typed accessor would keep the unchecked-cast risk and add indirection, and the field is already public static, so typing it directly is the smallest change.

Behaviour stays the same. Index-based access, the null and size checks in WelcomeDismissListener, and the order used by BannerImageListener are all unchanged. Anything that adds to adList, probably the feed parsing in AdsResponseListener, needs a look to confirm it only inserts AdItem, or it will stop compiling. WelcomeScreenTest casts in the same way. I'll remove those casts so the test reads AdItem directly. Its assertions still pin down what matters: feed order, link and banner URL per entry, the downloaded image attached to the right index, and the dialog showing the first ad's bitmap.